Opening a home-feed article from Main's home tab and tapping its bookmark, comments or translate tool does nothing, because no flow router is there to handle them. These tools should open the collections picker, the comments thread and the language choice, just as they do for an article inside an issue.

Today ArticleNavigationController passes bookmark and comments to the flow router's article listener, and translate to the flow router's dialog. A home-feed article has no flow router, so these calls are quietly dropped. I plan to fall back to the pager's own ArticlePopupPresenter, with a host of its own, and to build a TranslationDialog directly when no router is present. Home-feed articles also carry a separate ArticleId besides their item Id. The collection picker should post to v1/articles/{articleId}, using getId() only when there is no articleId. ServiceManager.getServiceByName should return the current service when the name is null, because an article with no issue has no service name. SwitchConsumer should reach a nullable messageHandler.

That changes the data in the existing BookmarksTest. Its fixture article needs an item Id ("r1-2") that differs from its ArticleId. Then the test pins down that the bookmark request goes to the ArticleId path and not to the item id. A new test in ArticleToolsTest should open a home-feed article from Main and check that each tool shows its picker, its comments thread or its language choice.